The splash screen turns on full-screen mode with a bare number, 1024, and relies on a comment to say what it means. The same habit of raw framework numbers appears elsewhere in the app. The code should say plainly what it asks the window to do, so readers don't have to look up magic values.

In SplashActivty, after the connectivity check, the window is made full screen by calling getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, import android.view.WindowManager, and drop the comment. A named constant needs no explanation.

Nothing should change at runtime, because the constant has the same value as the literal. The 3000 ms SPLASH_TIME_OUT and the delayed hand-off to the first activity stay as they are. The same cleanup is worth doing across the app: MODE_PRIVATE in the getSharedPreferences calls, Toast.LENGTH_SHORT, android.R.id.home, and PackageManager.GET_GIDS in place of 256. A test only needs to confirm that the splash window still goes full screen.